When the long screenshot fails and the file path comes back empty, the trader experience screen shows the "截长图失败" toast but still opens the photo viewer with an empty path. The viewer should open only when a real file path exists, so users aren't dropped onto a blank or broken photo page.

In the handler for message 6162, when the activity isn't finishing, the code checks `TextUtils.isEmpty(filepath)` and shows a failure toast. It then builds an Intent with the "filepath" extra and calls `jumpActivity(MyPhotoActivity.class, intent)` whatever the result of that check. The comment even records this, so a failed capture still sends an empty path to `MyPhotoActivity`, which probably has nothing to display.

The smallest fix is to move the Intent creation and `jumpActivity` call into an else branch, so the toast and the navigation become exclusive outcomes. I'd rather do this than add a guard inside `MyPhotoActivity`, because this caller already knows the capture failed and has told the user. `isScreenSave = false` stays after the branch so a retry remains possible either way. The comment also needs updating to describe the new behaviour. A test should check two things: an empty or null filepath shows the toast with no navigation, and a non-empty path opens `MyPhotoActivity` with that exact path as the "filepath" extra.